The QR look sharing activity tracks its result subscription in an opaque container type whose methods are named `d` and `c`, so it is hard to see what it does or that it is torn down correctly. Use the standard RxJava composite disposable instead, so the subscribe-on-start and clear-on-stop lifecycle reads plainly and matches the rest of the code.

Right now `ShareQrLookActivity` holds a `duo` in its public final `subscriptions` field. In onStart it passes the subscription made on `processingFragment.result.j(duk.a())`, with two `ShareResultHandler` callbacks (codes 4 and 5), to `subscriptions.d(...)`, and in onStop it calls `subscriptions.c()` before calling super. From that usage `duo` is probably a composite disposable, with `d` adding and `c` clearing. The unclear name and one-letter methods hide that, so I am replacing it with io.reactivex's `CompositeDisposable` and its `add` and `clear`.

The choice between `clear` and `dispose` matters. `dispose` would make the container refuse every later add, so the next onStart would silently drop its subscription. `clear` keeps the container usable, which the "subscribed on every start and cleared in onStop" comment relies on. Because the field is public, I need to check whether other classes touch `subscriptions` through `duo` methods and update them too. I also need to confirm that whatever `.o(...)` returns is a type that `CompositeDisposable.add` accepts. A test should run start, stop, start, then emit a result, and check that the handler fires only while the activity is started.